The geometry exporter no longer builds against the reworked action, session and database interfaces that the rest of the project now uses. It also cannot be loaded reliably: when its text table is read and the data ends partway through a chunk, reading throws an index error and the whole class fails to load. We want the exporter compiled against the current interfaces and loadable without that crash, so it can be run the way the program runs actions (a batch under the progress dialog) and covered by tests alongside the other exporters.

The exporter overrides an init hook from ActionBase. It reads and writes tables through database.readTable and database.writeTable. From RefractionSession it calls getProjectName, getShotTable, getRecTable and getTraceTable. The surrounding code has moved on. SegyImport now uses plain field names such as actionName, cancelled, errorMessage and hasError. The session is reached through getName, getParameters, refresh, shotTable and the like. So this file is left pointing at names that probably no longer exist, and it will not compile until it follows the same renames.

The renames are mechanical, and I want them to stay that way. The hook becomes initialize, and its body stays empty. readTable becomes queryTable and writeTable becomes saveTable, with the same arguments: the STRINGS entries, the table names built from shotPrefix, recPrefix, tracePrefix and tableSuffix, and Pecos.B. getProjectName becomes getName in the check that decides whether to reuse the session's open database. The three table getters become shotTable, receiverTable and traceTable. I am not changing any logic around these calls: the resultRow handling, FlowControl.prepareTable and the per-table try blocks stay as they are. Before relying on this, I still need to confirm that queryTable and saveTable behave like the old calls, including for a missing table.

The other problem is in the loop that fills the strings array. Each pass steps position forward by one, then takes data.substring(position, position + chunkLength), then advances by chunkLength. Nothing checks that the chunk fits. If the data runs out partway through a chunk, substring throws. Because the table is filled while the class loads, any use of the exporter then fails with an initializer error rather than a normal action failure. I will add a check right after the increment: if position + chunkLength is greater than data.length(), leave the loop. A chunk that ends exactly at the end of the data is still read, because the comparison is strictly greater.

I prefer stopping the loop to catching the exception around the whole fill. A catch would hide where the data ran short and could leave count in an unclear state. The early break keeps every entry read before the short tail and leaves the rest unset. I am not touching the decode routine or the key. The only goal is that reading never goes out of bounds.

One consequence needs stating plainly. Entries past the break stay null, and the exporter later passes STRINGS values as column and table names to calls such as column_indexOfColumn and column_append. With a null name the export will probably fail at its first lookup instead of at class load. That failure goes through the action's normal error path, so the progress dialog can show it. This change does not make those lookups succeed.

Tests should build a small project themselves, as the new exporter and trace-statistics tests do: a trace table of a few traces plus shot and receiver tables. They should run the exporter through an ActionBatch under ProgressDialog and read the status from the Diagnostics worker. That checks that the class loads, that the action reaches a finished state, and which status it reports. It also records where the export stops on the unset names, so a later change to the text table shows up as a changed status rather than going unnoticed.